The toast and loading branches of UiBridgeHandler cast the results of bridgeHandlerParserModel.convert to String, and the toast branch carries a comment about that cast. This is noise around a value the compiler can already type. The code should read cleanly, with no change in behaviour.

Today the toast strategy branch reads "msgContent" and the loading strategy branch reads "option" through bridgeHandlerParserModel.convert, and each result is cast explicitly with (String). The toast branch also has a comment warning that a non-String result throws ClassCastException that is not caught. No other code file needs to change for this, so convert probably already declares a generic return type that is inferred from the assignment target. That makes the explicit casts redundant. I will drop both casts and let inference type the values as String. I will also delete the comment, since it explains the cast and not the handler's logic.

Behaviour stays the same. Under generic inference the compiler still inserts a String check at the assignment, so a mismatched payload still fails at that point, just as it does now. The doStrategy calls and the instanceof checks stay the same. A test only needs to confirm that toast and loading calls with String payloads still reach their strategies with the same values. If convert turns out not to be generic, this will not compile, and I will need to look at convert before going ahead.